This party member screen no longer matches the names the rest of the UI code uses. It reads the dim font's metrics and text width under old names, and it reaches the owning game screen through an old field name. The neighbouring list and chat screens are being moved to one shared vocabulary for fonts, resources and the owning screen. This screen should follow the same names so the project builds as a whole. Rows, bars, soft keys, menus and dialogs should look and behave exactly as they do now.

Today the screen builds its layout from FontRegistry.fontDim.height and fontDim.leading. The constructor makes rowHeight from 0x10 plus the height, plus height and leading for the level line, plus the taller of the font height and cornerBar for the bar line, plus leading. paint repeats those steps as it moves y0 down each row. It centres the "HP:" and MP/TP labels with (lineHeight - height) / 2, and it moves x0 along with measureWidth. Every call back into the owning screen goes through host: paintSelector, paintSoftKeys, requestServer, and the menu, overlay, dialog, panel and panel2 assignments. It also passes host into ChoiceMenu, Notice, PopupDialog, WaitingAlert and DetailScreen.

The other screens now use the vocabulary being settled on. They read fontWhite.ascent and fontDim.ascent for text height and use descent where they used lineGap or spacing, and they reach the owning screen as game. The ChatScreen constructor still takes a GameScreen named host and passes it to super. The base Screen field is probably now called game, so every host reference here has to change as well. If I leave this file alone, it probably stops compiling once the shared classes drop the old names.

I'll rename in place: height becomes ascent, leading becomes descent, measureWidth becomes measureText, and host becomes game. I considered keeping the old members on the font class as aliases. That would leave two names for each metric and undo the point of the cleanup, so I'm rejecting it. I'm also leaving the arithmetic as it is, so each expression keeps its shape. The taller-of check for lineHeight stays a >= comparison, and the centring offsets stay halved differences.

The risk is meaning, not syntax. I still need to check that the font class's ascent is the same value the old height held, and that descent is the old leading gap. If descent means a true below-baseline extent instead, rowHeight changes, and so does visibleRows. visibleRows is (320 minus the header images and 4) divided by rowHeight. The comment's example of 100 px of header and 55 px rows giving 4 rows depends on that. The same goes for the y1 of the buff icons and the step that ends each row, since both add lineHeight plus the gap.

Nothing else in the logic moves. The className lookup with difficulty - 1, the 62 px bar scaling, the guard in onCommand while nextLoop is null, and the 3041/3043/3032 reply handling all stay as they are. The soft keys still show MENU only when menuOptions is non-empty. Anything else in this file that touches host or the old font names has to change the same way. The parts outside this screen that still use old names, like the remaining drawString calls in the list screens, are their own files' business.

For checking, the screen should compile against the renamed font and Screen classes. With a fixed dim font and fixed images, rowHeight, lineHeight and visibleRows should come out to the same numbers as before. The HP and MP/TP labels and bars should sit at the same x and y. The menu, dialogs and server requests should still be raised on the owning game screen.